The portal logging code carries casts that do nothing: a String cast to String, and null cast to PrintWriter. They add noise and compiler or IDE warnings without affecting behaviour. Remove them so the code reads cleanly and the warnings go away, with no change in how logging works.

In PortalLogBean, the method that opens a log writer checks whether a new file has zero length by building a File from realPath with a (String) cast. realPath is already a String, and the same variable is later used as the key in printWriters.put. The IOException handler also returns (PrintWriter)null. Neither cast does anything: the File constructor resolves the same way with or without it, and a plain null works as the return value. So I drop both casts and leave the rest alone. The XML declaration and the opening PortalLog element are still written only for an empty file. The catch block still logs through Debug.log and returns null. The writer is still cached only after a successful open.

This is part of a wider cleanup. Similar casts and unclear local names are being tidied in the other logging and request classes at the same time, and I keep each edit free of behaviour changes. There is no new behaviour to test. The code should compile with fewer warnings, and the existing log-file behaviour should stay the same. That means a new file starts with the declaration and the root element, and a failed open returns null and is not cached.